Opening the schedule list crashes when no schedule table gateway is available. This happens when getScheduleTableGateway returns null and the local database connection check also fails. The screen should still open in that case, with an empty event list, and not throw a null pointer exception.

In the ScheduleEventAdapter constructor, the gateway comes from CogniDatabaseUtils.getScheduleTableGateway(). A new ScheduleTableGateway is built only when that returns null and checkConnectionForLocaldb() passes. If the check fails, scheduleTableGateway stays null. The next statement calls getTitleDetailsForUser(patientID, "eventDetail") on it anyway, so the constructor throws. The constructor already sets eventJSONArr to a fresh empty JSONArray just before that call. That gives me a natural fallback: I guard the fetch with a null check and leave the empty array in place when there is no gateway.

I prefer this to forcing a gateway when the check fails, because that check presumably exists for a reason. The same pattern is needed in MoreFragment's logout path, where shopTableGateway.deleteCartData() should be skipped when the gateway is null. A test should build the adapter with no gateway and a failing connection check. It should confirm that no exception is thrown and that eventJSONArr is empty. The existing-gateway path should still populate the list as before.